The sign-up navigation destination that shows the market-type picker does not compile as Java. It extends and implements unclear internal base types instead of the standard Kotlin lambda and function types. It also calls a Compose padding function whose mangled JVM name javac cannot reference, and it returns an internal unit value. The destination should build cleanly and behave as before, with 16dp padding.

SignUpNavComposable2 currently extends com.igaworks.adbrix.internal.xp.u and implements com.igaworks.adbrix.internal.wp.r. It returns com.igaworks.adbrix.internal.ip.w.a from its invoke body. None of these names say what they are. A sibling row, BusinessCertificationItem, is moving its imports over to kotlin.Unit, kotlin.jvm.functions.FunctionN and kotlin.jvm.internal.Lambda, so I'm doing the same here. Since this composable is invoked with four arguments, it becomes Lambda implementing Function4 and returns kotlin.Unit.INSTANCE. I should check the invoke signature and the constructor's super call against Lambda's arity constructor. Those parts are outside what I'm editing and probably need the arity of 4.

The harder part is PaddingKt.padding_3ABfNKs(Modifier.Companion, Dp.constructor_impl(16f)). The real symbol is padding-3ABfNKs, and javac can't call that name. The Dp value class also doesn't give clean Java access to its constructor. Putting both mangled calls into Java isn't workable. So I'm adding a @JvmStatic padding(Modifier, Int) next to the existing all(Int) in PaddingValuesHelper, which wraps modifier.padding(dp.dp). Java then passes a plain 16. The helper's KDoc should mention this second use. Nothing else in the call changes: the market type still comes from uiState, both callbacks are still built on every pass, and the changed flags stay at 6 and 0. A test should check that the picker renders with 16dp padding on all sides and that the file compiles against the standard Kotlin function types.